The unit-count increment action types its map field and constructor parameter with an unclear name, `P.u_2`, instead of the Compose snapshot map it really is. It should use the real Compose state-map type so the code reads clearly and fits the surrounding actions already moving to standard names.

IncrementUnitAction is a Function0 that holds a limit, a count, a UnitType, a variant and a map typed as `P.u_2`. Both variants behave the same. Related actions are being moved to the named Compose and Kotlin types. UnitCountAction now casts its map to SnapshotStateMap before calling put. ComposeMapAction hands its map to UnitMapEditor and UnitMapPanel as a SnapshotStateMap, and RegionActionLambda casts its selection to one. If this class keeps the opaque type, a caller that builds it from the same state map will not fit that typing.

I plan to import androidx.compose.runtime.snapshots.SnapshotStateMap and use it for the field and the constructor parameter. I will leave the behaviour alone. I can't confirm that `P.u_2` is the same type as SnapshotStateMap. So each construction site and any code that reads `map` still needs a look, and the sites probably switch too. A test should confirm that both variants still write the incremented count for the type into the map, within the limit.